ImageTiler no longer builds against the current file-naming and image-format helpers. It calls naming and extension methods that have since been renamed. It also refers to a tile-project type whose naming constant it relies on but which is not available to it. Because of this, tiling cannot produce its target path, overview image or project file. The class should compile again against the present helper APIs. The tile project file name should use a "tiles" extension, and tile project data (source, project path, origin and settings) should be held in one place the tiler can use.

Today ImageTiler builds file names in four places. resolveTargetPath and the project-writing branch call MouseInfo.NAMING.fileName(getOutputName(), flag), passing true in one place and false in the other. The overview writer calls FileExtension.of(sourceFile).withName(...). The debug preview path appends source.getFormat().getSuffix() to the stem. The surrounding code base has gone through a rename pass. Other classes now call Messages.get instead of Messages2.getString, and RobotSettings getters have new names. So fileName, withName and getSuffix most likely no longer match FileExtension and the image format type. That means this file is probably failing to compile rather than misbehaving at runtime.

The naming calls on FileExtension map cleanly onto a single toFileName(name, boolean), and the format suffix maps onto getExtension. I keep each boolean argument exactly as it is. resolveTargetPath stays on true, writeProject's path stays on false, and the overview name stays on true. Flipping any of them would quietly change where files land. What the flag means exactly is not clear from these call sites, so I leave it alone instead of guessing.

The larger gap is MouseInfo. The tiler refers to it unqualified for its NAMING constant, so the type has to be reachable from here. I could create a new top-level class, or inline a FileExtension constant into ImageTiler and drop the reference. I prefer a package-visible static nested class inside ImageTiler. It keeps the existing unqualified references valid, keeps the project model next to its only known consumer, and avoids spreading a new public type. NAMING becomes a FileExtension built from "tiles". The class carries the immutable identity of a project: index, name, ImageType, source path, project path and Point3D origin. It also owns an OutputNamer for tile settings and a PropertyMap for properties. Mutable tiling state gets setters: resolution, transform, tiled flag, start value, stride, limit, label, prefix, timestamp, base name and modified flag. A static titleOf returns the project's name, because that is what a tiling shows as its title.

I notice the mutable fields have setters but no getters yet. That is acceptable if writers are the only current callers, but whoever reads them later will need accessors. Elsewhere the tiler checks `project == null` before writing. I still need to look at what type that variable has and whether it should become this class. The FileExtension constructor taking a bare string also needs confirming: I need to know whether "tiles" or ".tiles" is the expected form, since a wrong form would yield names like "x..tiles".

Other call sites that use the old FileExtension and format method names probably need the same renames. Those live outside this file and should be found with a project-wide search rather than assumed. The debug preview write still builds its path by plain string concatenation of stem, file suffix and extension. I keep that shape and only swap the accessor, so whether getExtension includes the leading dot matters in the same way getSuffix did.

A test should pin down the following. resolveTargetPath resolves inside the output directory and ends with the tiles extension for a given output name. The project path passed to writeProject uses the same extension with the false flag. The overview file keeps the source file's extension and gets the overview-derived name. titleOf returns exactly the name given to the constructor. The constructor getters should return what was passed in, and the tile settings and properties objects should be non-null and stable across calls.